The promotion edit test in the configuration tests spells out a long sequence of steps: a failed gallery pick, a cancelled camera capture, then save. That sequence is probably repeated for other edit forms. I want it expressed once and reused, so each test reads as its intent: keep the existing picture and save. Behaviour and assertions must not change.

Right now, after clicking the edit icon on the "Weekend Feast" row, the test grabs the fragment_add_promotion form and does several things. It clears Gallery.path and registers the Gallery content provider for "media". It clicks btn_gallery and returns a content URI ending in "1", then expects the capture_image_failed snackbar. It calls camera(act, form), clicks btn_camera and answers with RESULT_CANCELED. Finally it clicks btn_save and waits for the back stack to empty. Only then does it assert that the promotion's backgroundImage still resolves to an upload in the stub store. Every step exists to prove that failed and cancelled picture attempts leave the old image in place. That is a single concept, and it is buried in plumbing.

I'll move the whole sequence into a keepPictureAndSave(act, form) helper in this test class and call it with the form. I still need to check which other tests repeat the same steps so they can call it too. The helper has to keep the exact order. The snackbar check must come before the camera setup. The back-stack wait must finish before the caller's assertion, or the upload lookup could race the save. The final assertNotNull stays in the test, so the helper stays generic across forms whose image column differs. This mirrors the production-side move of isNumber into ApplicationUtil.